The schema upgrade table no longer compiles against the DAO classes. The DAOs now expose their static SQL helpers under different names. The old names, such as `createTableSql`, `buildCreateTableSql`, `createIndexSql` and `buildPcGameIdIndexSql`, often don't exist on a given DAO anymore, so the upgrade steps can't build. The upgrade table needs to call the helpers each DAO actually offers now. Every step should still emit the same statements in the same order, so an install upgrading from any older schema version ends up with exactly the tables, columns and indexes it would have had before.

This class holds `SQL`, an array of string groups with one group per schema upgrade step, kept in order. A group may mix literal statements (`ALTER TABLE ... ADD`, `DROP TABLE IF EXISTS`) with calls to static helpers on the DAO classes. Those helpers return `CREATE TABLE` and `CREATE INDEX` text. The table-creating ones take an `ifNotExists` flag and a table name, and the index ones take just the flag. The group's position is what ties it to a schema version, so the shape of the array matters as much as its contents.

The problem is that the helper names on the DAOs have moved, and the calls here no longer match. The naming is inconsistent across DAOs. On `SelectGameDetailDao`, `GameInfoDao`, `GameAssistantInfoDao`, `SkinInfoDao`, `ActivityCenterInfoDao` and `GameCategoryContentInfoDao`, the table builder is now `getCreateTableSql`. On `SearchTagModeDao` and `SkinInfoNewDao`, it is `createTableSql`. `GameDisturbInfoDao` and `GameCategoryAttrLangDao` now use `buildCreateTableSql`.

The index builders changed in the same way:
- `SelectGameDetailDao` now offers `assembleIRecommendWeightIndexSql`, `assemblePcGameIdIndexSql`, `assembleUniquePcGameIdLangIndexSql` and `assemblePcLangIndexSql`.
- `GameInfoDao` offers `getGameIdPkgIndexSql`.
- `GameCategoryContentInfoDao` offers `getUniqueIndexSql`.

Some names are unclear. `assembleIRecommendWeightIndexSql` carries an extra "I", and I'll follow each DAO as it stands rather than try to normalise the names. Several calls already match and stay as they are: `GameAssistantInfoDao.createUniqueIndexSql`, `GameCategoryInfoDao.getCreateTableSql` and `getCreateIndexSql`, `InformationObjectEntityDao.buildCreateTableSql`, and `NewGameCategoryInfoDao.createTableSql`.

I'll change only the call sites and keep every argument, literal and group boundary intact. The code suggests two other routes. I could add old-name aliases to each DAO, but that spreads shims across many classes and keeps two names for one thing. I could inline the SQL text here, but then upgrades would stop tracking the DAO's own definition of the table. Pointing at the current names keeps this table a thin list of "which statements, in which step". I'm also keeping every `true` flag, so re-running a create on a database that already has the table stays harmless.

The edge case that worries me is whether each renamed index helper really produces the same index as the one it replaces. The names can suggest the right target and still differ in detail. I need to check each pair:
- `GameInfoDao.createIndexSql` against `getGameIdPkgIndexSql`: same columns, same index name.
- `GameCategoryContentInfoDao.createIndexSql` against `getUniqueIndexSql`: the old one must also have been `UNIQUE`, or this step would change the resulting schema.
- `buildPcGameIdPcLangUniqueIndexSql` against `assembleUniquePcGameIdLangIndexSql`: same check.

Table builders should also emit the same column list as before for each step. Otherwise, upgraded installs would drift from fresh ones. The step count and ordering must not change at all.

Other files change alongside this one. `SchemaUpgradeSql`, `AskUpgradeScripts` and `MomentUpgradeScripts` reference renamed helpers too and need the same treatment. `SelectGameDetailDao`'s constructor now takes a `GameDaoSession`, so whatever builds that DAO probably needs a look as well. Any other caller of the old helper names still needs a search across the project.

A test should pin down the exact statement strings produced for each step of `SQL`, plus the number of steps. Comparing them against expected text catches both a wrong helper and a reordered group. Ideally, a second test runs the full upgrade on a database created at the earliest supported version. It would then check that the resulting tables and indexes, including which ones are unique, match a freshly created schema.